EmptyContext delegates its CoroutineContext.Element methods (fold, get, minusKey, plus) to helper names like `CoroutineContext.Element.a.a` and `a.d`. These names are unclear and probably do not match the real Kotlin API. The class should call the standard default implementations, so that it compiles and reads correctly alongside the other coroutine code.

Right now EmptyContext implements CoroutineContext.Element and CoroutineContext.Key. Each of its four context operations forwards to a static helper on a nested class `a`, and the helpers are named `a`, `b`, `c` and `d`. That nested class probably doesn't exist in the kotlin stdlib. The stdlib exposes the interface defaults through `CoroutineContext.Element.DefaultImpls`, with methods named fold, get, minusKey and plus. So I'll point each override at the DefaultImpls method of the same name. The arguments and their order stay exactly as they are. I'm not writing fold or minusKey logic by hand, because the defaults already handle the element-is-its-own-key case correctly.

This matches related work elsewhere: Delay.DefaultImpls in MainDispatcher, and CoroutineName now extends AbstractCoroutineContextElement. The rest of EmptyContext, below plus, still needs a look for similar names. A test should check that get with the class's own key returns the instance, that minusKey with that key returns EmptyCoroutineContext, and that plus and fold behave like any single-element context.